When someone who does not own a plan opens the plan detail's "more" menu for the first time, the first and third rows still appear. They only disappear after the user has tapped something in the menu, and then only the next time it opens. Non-owners should never see those two rows, starting with the very first time the menu is shown.

Right now the owner check lives inside the click handler for the popup rows. When any row is tapped, the handler first fetches planResponse from presenter.getPlanDetail() and returns early if it is null. It then compares getOwnerUserId() with AppGlobals.currentUser.getUserId() and sets layoutFirst and layoutThird to GONE. Because this happens only after a click, it affects the next showing of the menu, and the first showing exposes both rows to a non-owner. The comment above that check says as much.

I'll move the check out of the click listener and run it once, right after the listener is set up and before the PopupWindow wraps morePlanBinding.getRoot(). That way the rows are already hidden when the popup first appears. I keep a null guard on planResponse. The menu icon probably appears only after the detail has loaded, so it should not be null by then, but a null detail should just leave the rows visible instead of crashing. The click handler keeps its own fetch and null return, since it still needs the plan for the dupConfig branch. A test should open the menu as a non-owner, with no prior click, and check that the first and third rows are gone. As the owner, both rows should still show.